In MyExchange_more, the item-click handler for the exchange gift list holds the tapped GameGiftInfo in a local named oj. The name says nothing about what it holds, and the same value is read in two places: the direct path for logged-in users and the login callback. Readers have to trace the declaration to learn that it is the gift. The wanted outcome is a descriptive name used the same way in both paths and in the nearby comment. Behaviour stays exactly as it is. This fits the wider cleanup of unclear local names across the activities.

Inside onItemClick, the code reads gifts.get(position) into a final local called oj. If the user is logged in, it builds an Intent to ExchangeGiftDetailActivity, fills it with the gift's id, price, title, description and image, and starts it. If not, it calls AccountManager's goLogin and builds the same intent inside the callback. The local is final so that the anonymous callback can capture it. The comment above the declaration names oj directly, so the comment has to change as well, or it will describe a variable that no longer exists.

I'm renaming oj to gift. The element type is GameGiftInfo and the list it comes from is gifts, so the name matches the domain. I'm not pulling the duplicated intent-building into a helper, even though the code invites it. This cleanup is meant to be purely a renaming, and restructuring the callback would widen the review for no behavioural gain. The variable must stay final, or the callback no longer compiles.

Every use has to change in one pass: the five putExtra reads in the logged-in branch, the five in the callback, and the comment's mention of the name. A missed one is a compile error, not a silent bug, so the compiler will catch it. Nothing observable changes. A quick manual check should confirm that tapping an item, both logged in and after logging in, still opens the detail screen with the same five extras for the tapped position.